When a track downloaded from a link finishes, it only opens in the player view instead of starting playback. The "search" origin we attach is also never passed on. A successful download should start playing that track with its origin recorded. A failed download should still show the failure message.

Today `DownloadCallback` handles a finished download. On true it reduces the navigation state with `NavAction(1, track)`. Otherwise it emits `NavMessage.DownloadFailed`. Its `source` field is stored but never read. The fix is to hand the track straight to the player. I want to enqueue a one-item list of `track.trackId` at position 0 with the source as its label. If `model.player` is null, nothing plays.

This callback is just another small action kind, so I move it into `ActionDispatcher2` as kind 16 rather than keep a separate class. `DownloadJob` then takes a plain `Callback`, and the wifi download path in `NavigationViewModel` builds the dispatcher with "search". The new branch casts the argument to Boolean, while the old code compared with `value == true`. I need to make sure `download` never reports null.

Tests should pin three cases: success enqueues with the right id and label, a null player is skipped, and failure emits `DownloadFailed`.